Kotlin callers have to wrap every lambda with a `.java()` adapter before passing it to the Java composables, because those composables take their callbacks as the project's own `c3` function types. Callers should be able to pass ordinary Kotlin function values directly, with no adapter step.

Today `a_2.b` declares `onValueChange` and `onChangeInProgress` as `c3.c_2`. Inside, it immediately casts both to `Function1` before handing them to `EntryComposablesKt.DateRangeSection`. So the narrower parameter type does nothing inside the method. Its only effect is to make every Kotlin caller convert its lambda first. The Kotlin bridge file defines `.java()` extensions that wrap a `(T) -> Unit` in a `c3.Function1` for exactly this. That is extra allocation and a layer of indirection.

I'm changing the parameter types to `kotlin.jvm.functions.Function1`, so that function values pass straight through and the casts become harmless. The same change is needed elsewhere. `ComposeWidgets` gets it for `showAlertDialog`, `slider` and `textFieldCore`. `TimePickerHeader` needs it for its label fields and `FilterBar` for `onSearch`. Once that is done, the `.java()` helpers can go and their call sites pass lambdas directly. Everything else that still accepts `c3.c_2` or `c3.a_2` needs a look, because an unconverted caller there would fail with a cast error at runtime. A test should check that a plain Kotlin lambda passed for `onValueChange` reaches `DateRangeSection` and gets invoked.